In the chat screen, the field that holds the short delay before the view scrolls to the bottom is named as if it were a splash-screen timeout. Nothing in this activity is a splash screen. The value is only the small wait that lets a newly added message view get laid out, so the follow-up scroll can reach the real bottom. The misleading name makes every scroll call harder to read and invites wrong edits. Please give it a name that says what it does. The value and all scrolling behaviour must stay the same.

Today the activity has an instance field, SPLASH_TIME_OUT, set to 10. Its doc comment already explains its real job. A scroll to the bottom happens before the new view is laid out, so a short post scrolls again once the height is known. Every message step in the conversation flow works the same way. It posts a Runnable through new Handler().postDelayed that calls scrollView.fullScroll(View.FOCUS_DOWN), with ChattingActivity.this.SPLASH_TIME_OUT as the delay. It then starts a CountDownTimer of DURATION_WAITING with a 100 ms tick, and in onFinish it posts the same delayed scroll again and also scrolls at once.

The problem is only the name. "Splash time out" suggests a launch screen or a long wait. The comment describes a layout-settling delay of a few milliseconds. A reader scanning the many postDelayed calls has to go back to the comment to see that these are scroll nudges, not timeouts. Someone tuning a "splash" value might also change it without knowing it affects chat scrolling.

I'll rename the field to SCROLL_DELAY and keep it an int with the value 10. I could also make it static final or fold it into DURATION_WAITING's style, or pull the repeated Handler-plus-fullScroll block into a helper, since the code clearly repeats itself. But those change structure, and a helper would touch every step's control flow. A pure rename keeps the edit mechanical and easy to review. The duplication can be dealt with separately. Changing the modifiers could matter if anything outside the class reads the field through an instance. The rename alone already breaks such reads, so I should search for other uses before deciding anything more.

What has to change is every reference. There is the declaration, and then each postDelayed call in every step: the one posted before the timer starts and the one inside onFinish. One onFinish posts two delayed scrolls back to back, and a comment there notes that both run about 10 ms later. Both of those references must be updated too, or the file won't compile. The comment stays accurate because the value doesn't change. The field's doc comment already describes scrolling, so it fits the new name without edits. Everything is qualified as ChattingActivity.this.X from inside anonymous classes, so I keep that qualification. Nothing else in the class should still say SPLASH_TIME_OUT afterwards. A quick search will check that, and the compiler will catch any miss within this file.

Edge cases are few because the behaviour is untouched. The delay stays 10 ms. The timers keep DURATION_WAITING and the 100 ms tick, with empty onTick bodies. The immediate fullScroll calls stay where they are. The one real risk is an outside reference to the old name, for example from another class or a resource-driven path. That still needs a look across the project before I consider the work done.

For testing there is no new logic to cover. The useful check is a regression test: after a chat step adds a message and the timer finishes, the scroll view ends at its bottom. If I add a unit-level check, it should pin down that the delay field is still 10, so a later edit can't quietly change the scroll timing. Beyond that, a build is the main proof that every reference was renamed.